The favorites put resolver, like the other put resolvers in the model package, refers to StorIO through short, unclear names such as `d.b.e.a_2`, `d.c.b_2` and `d.c.e`, with methods called `a`, `b` and `c`. These do not correspond to the published StorIO SQLite API, so the code is hard to read and probably won't build against the real library. I'd like the favorites resolver written against StorIO's documented names, with the same behaviour as today: the same table, the same match column, and the same content values.

Today `FavoritePutResolver` extends `com.pushtorefresh.storio.d.b.e.a_2`. It overrides three untyped methods: `c` returns an insert query, `b` returns an update query and `a` returns the `ContentValues`. Each casts its argument to `Favorite` and passes it to a typed helper. `toTableQuery` builds an insert on "favorites". `toWhereQuery` builds an update on "favorites" where "favorite_id = ?", bound to `favorite.id`. Every builder step is also called `a`, so you can only tell table from where-clause from arguments by their position in the chain. The base class and the query classes are StorIO's `DefaultPutResolver`, `InsertQuery` and `UpdateQuery`, so the fix is to use those names.

I'll switch the superclass to `sqlite.operations.put.DefaultPutResolver` and rename the overrides to `mapToInsertQuery`, `mapToUpdateQuery` and `mapToContentValues`. The builders become `builder().table(...).where(...).whereArgs(...).build()`. I'll keep fully qualified names rather than imports to match this file's current style. The public helpers `toTableQuery` and `toWhereQuery` keep their names and only change return types, so callers probably need only a recompile, though that is worth checking. The casts stay as they are, so a non-`Favorite` argument still throws `ClassCastException`, and the update still needs `favorite.id` to be set first.

The sibling resolvers for DetectedFace, User, StoryRelationship and Memorable need the same treatment so that everything compiles against one API. The get and delete resolvers and the cursor mappers probably need a look as well. A test should check three things: `mapToInsertQuery` targets "favorites"; `mapToUpdateQuery` targets "favorites" with where "favorite_id = ?" and the id as its single argument; and passing a wrong type still throws.